When a client joins an order's chat, the driver app ignores the join, so the driver cannot read the client's messages or reply to them from the order screen. A related gap needs checking: when the dispatcher closes a ride, the driver should see the receipt, and finishing it should clear the order from the home screen's count. Both paths are wanted working and covered by end-to-end ride tests.

Right now `DriverServiceInteractor.onBusChatJoin` does nothing; its comment says chat joins need no handling. So the session never records the chat the client joined, and the order's chat screen has nothing to connect to. `DriverState` already keeps a `joinedChats` list and has `removeJoinedChat`, but nothing can add to it. I'll add `addJoinedChat(chatId, name)`, which first removes any entry with the same id and then appends a `JoinedChat`. A repeated join event then replaces the entry instead of duplicating it. The interactor will pass `event.orderId` and `event.chatUrl`, so the chat is keyed by the order. I'm putting this in the session rather than in the chat UI because the join arrives on the bus while the driver may be on another screen. Other code probably needs a look too: how the chat screen reads `joinedChats` and connects.

The tests pin down the behaviour end to end. After `acceptOffer`, opening the chat icon shows the client's greeting. The driver's typed message appears after that greeting, and a later `clientWrites` message appears after the driver's. A second test has `closedByDispatcher` end a started ride. The receipt must show "Base cost:" and the finish button, and tapping that button must bring `tv_home_my_orders_count` to 0.